When the onboarding interstitial is due, the second onboarding screen syncs the user action counter through a tangle of repeated field reads and not-null assertions. This is hard to follow and can fail needlessly. The same sync should stay, written plainly against the preferences it already checked.

In `OnboardingFragment2`, the branch runs only when the local `appPreferences` is non-null and `isMustInterstitialOnboardingScreen()` is true. Inside it, the code ignores that checked local. It reads `this.preferences` twice more into `appPreferences2` and `appPreferences3`, asserts each with `Intrinsics.checkNotNull`, and calls `setUserActionCounter(getActionCounter())`. The local was probably taken from `this.preferences` just before, so the extra reads are redundant. They also mean a field that changed in between would either be used instead of the checked object or trip an assertion.

I'll make the call directly on the local `appPreferences`, which is already null-checked, and drop the assertions. I won't add a fresh null check on the field, because the guard already covers it. The rest of the flow stays the same, including the later `InterstitialAdManager` call. The same kind of tidy-up applies to `InterstitialAdManager`, `PremiumScreen` and `OnBoardingProActivity`. A test should pin down two things. When the flag is true, the user action counter ends up equal to the action counter. When preferences are null or the flag is false, the counter is untouched and nothing throws.